The push message receiver is hard to read and maintain. It refers to the support annotation, the notification builder, the JSON parser and the RxJava observer types through short, unclear names and single-letter methods, so nobody can tell which notification flags are set or what the push data parsing does. It also still uses the old util-package JSON and factory helpers and the generic store accessor. I want it to use the standard, readable library APIs and the project's current helpers, while talk and official push notifications keep looking and behaving exactly as they do now.

Right now the receiver handles two kinds of push. For official messages it parses the push data into an object of an unclear type `g` and reads "avatar" and "nickname" through a method named `i`. It then builds a custom notification, and any exception falls back to the SDK notification. For talk messages it lazily creates a `MessageViewModel`, subscribes to `buildPushInfo` with an `ae` observer whose `onSubscribe` takes a `c_2`, and shows a notification when `pushInfo.status.isValid()` holds. Both notification builders are `android.support.v4.app.ae.e` instances configured through calls like `c`, `f`, `e`, `a` and `b`, and the channel methods carry an `@ak(a = O)` annotation.

The real problem is readability, and the fix is to name every one of these by what it is. The builder is `NotificationCompat.Builder`, the annotation is `@RequiresApi`, the observer is RxJava's `Observer` with `Disposable`, and `build()` produces the notification. I have to map each builder call by its argument and position, not by its letter, because the same letter means different things. `c(false)` is `setOngoing`, `c(8)` and `c(-1)` are `setDefaults`, and `c()` with no argument is `build`. `a(pendingIntent)` is `setContentIntent`, `a(icon)` is `setSmallIcon`, and `a(title)` is `setContentTitle`. I keep the call order intact. The chain sets defaults twice and the later `setDefaults(Notification.DEFAULT_ALL)` wins, so the visible behaviour does not change.

For the JSON I could introduce a small bean class, but the code only reads two string fields, so parsing into a `Map` through `JsonHelper` and casting the values is the lighter choice. If a value is not a string, the cast throws inside the existing try block. The documented fallback then applies and the SDK notification still shows, so nothing goes blank. A missing key yields null, just as before, and gets passed through to the notification.

The helpers move with the rest of the project. `JsonUtils` becomes `JsonHelper` in the json package, and `ViewModelFactory` moves to the factory package. `RelationshipStore.getInstance()` becomes the specific `getUserRepository()`, which matches how other screens now ask for a named repository. The status check becomes `isSuccess()`. I should confirm that it has the same meaning as the present `isValid()` on that status type, because a flipped condition would silently suppress every talk notification. The sibling code that now uses `isInvalidMobile` is a reminder that these names carry polarity.

Some things stay as they are. Each account's PendingIntent and notification id both use `account.hashCode()`, so a talk notification and an official notification for the same account still replace each other, and a null account still throws. The O-only channel creation stays behind the SDK check. The `MessageViewModel` is still created once per receiver instance. The other callbacks in the anonymous observer only need their parameter types updated. Other modules move from the same short names to the regular RxJava, OkHttp and ShareInstall APIs at the same time, so the Gradle dependencies have to expose `NotificationCompat`, `RequiresApi` and `io.reactivex` under these packages.

A test should pin down the built notification for both paths: title, text, small icon, auto-cancel true, ongoing false, only-alert-once false, public visibility on Lollipop and later, and defaults equal to `DEFAULT_ALL`. It should check that the content intent targets `TalkInfoActivity` or `OfficialInfoActivity` with the expected extras. For the official path, it should feed push data with and without the avatar and nickname keys, plus one with a non-string value, and assert that the fallback happens. For the talk path, it should cover both status outcomes.